When a new widget is dragged onto the desktop, there is no way to know how big an item of a given span would be on the current page. The drag preview can therefore come out larger than the widget will actually be. Callers need that size in pixels, including when the workspace is in the scaled, spring-loaded state, so the preview can be capped to it.

Today the Workspace can report which views start a given intent, but it has no way to turn a span of cells into pixels. Code that builds a widget's drag image has nothing to bound it by. I want a helper on the Workspace that takes spanX and spanY and returns the width and height that span occupies. It is based on the CellLayout of the page the workspace is heading to (getNextPage), not the one currently showing, because during a scroll the target page is the one the drop lands on. The size is the cells times the cell size, plus the gaps between them. There is one fewer gap than cells, so a single cell gets no gap at all.

In spring-loaded mode the workspace is shrunk, and the preview should match what the user sees. So when a flag asks for it, I multiply by getScaleX and getScaleY. If the page is not a CellLayout, or there is none, the cast or lookup could fail. I guard against null and fall back to zero cell sizes and gaps. A caller then gets a size of 0 rather than a crash, and it probably needs a look at how callers handle that.

The new widget size-range helper that works in dips comes from the device profile and not from the live page. This helper uses the live page on purpose, because that reflects the real layout including the gaps.

A test should check that a 1×1 span gives exactly one cell, and that a 2×2 span includes one gap on each axis. It should also check that the spring-loaded result is scaled by the workspace's current scale.